The database connectivity checks leak connections: after confirming the JDBC connection works, they never close it. And when a commit fails, the transaction is left open and the session stays open. Connections and sessions should be released on every path, including failures, so resources don't pile up over time.

In the two startup checks in FHibernateUtil, I open a raw JDBC connection via the driver's connect with the configured URL and properties. I only test it for null and then drop it, so every check leaves a live connection behind. Hibernate manages its own connections after that, so this probe connection is never needed again. Closing it right after the null check is enough. Any SQLException from close falls into the existing catch, which already handles connection errors.

In commit, a HibernateException currently prints the stack trace and returns false. It never rolls back and never closes the current session, while the success path does close it. I want the failure path to roll back first, with that rollback guarded by its own try so a second exception can't escape. Then it should close the session before returning false.

Callers such as FUser already react to a false commit, so their contract stays the same. A test should force a commit failure and check that false comes back and that the next getCurrentSession call gives a fresh, usable session.